Two tests in FavouritesTest open Lina's followings and tap "unfollow" on a provider she followed elsewhere, and both spell out the same steps line for line. If the list's route, the provider's name or the button's id ever changes, both copies must be edited in step, or the tests will drift apart. The setup should live in one place, and each test should keep only what it checks.

Right now providerFollowedElsewhereShowsAndLeavesWhenUnfollowed and theUnfollowDialogOutlivesATurnOfTheDevice each do the same thing. They post a provider favourite for token-lina, open my followings through the action from the more screen, wait until "Karim Aziz" shows, click the single tv_follow, and idle. After that they split. The first confirms through the unfollow_provider_popup fragment's btn_unfollow and checks the list. The second only rotates while that popup is showing. I'll move the shared opening into a private helper in the class. The helper returns the RecyclerView, because the first test still needs the list for its later assertions. The rotation test can ignore the return value.

I'm leaving the popup confirmation out of the helper. The rotation test must not confirm, since it checks that the dialog survives a rotation. Keeping the "Karim Aziz" wait inside the helper is fine, because both tests depend on it. TwoFactorTest is getting the same treatment for its e-mailed-code steps, so the two test classes stay consistent. Nothing in the app changes. Both tests should run exactly as they did before, so a green run is the only check needed.